The sub-portfolio fragment no longer compiles against the current request and sync APIs. Cancelling an in-flight portfolio load, deleting a sub-account, and pinning a sub-account to the top all call methods and callback hooks that the request object and FundSyncManager no longer offer under those names. The fragment needs to build again, and these three actions must keep their current behaviour: quiet abort of the load, row removal with a toast, and tab reload on pin.

Today, when portfolioRequest is not null, the fragment calls setCancelled(true) and then cancel() on it before clearing isLoading. The delete path calls FundSyncManager.deleteSubAccount with a SyncCallback whose success hook is onSuccess. The pin path calls stickSubAccounts, passing a customer-number list built by ZhbUtil.joinCustomerNosWith. Other callers now use different names. FundOptionMenu calls deleteSelfFund and updateFunds and implements onSuccess3, so the SyncCallback success method is probably now onSuccess3, and the ZHB operations are probably deleteZhbFunds and updateZhbFunds.

I rename the calls rather than add adapters in FundSyncManager, because the sibling callers already follow the new names. For the request, setSilent(true) followed by disposeRequest() seems to be the current way to drop a request without reporting back, which matches what the old pair did. I still need to check that disposeRequest is safe to call on a request that has already finished. I also need to check that updateZhbFunds receives the joined list the same way stickSubAccounts did, so the pinned account still moves to the top on the server.

The callback bodies stay as they are. On delete, the fragment removes the adapter item, shows the "已删除" toast and reloads the parent tabs. On pin, it reloads the tabs first and then moves the row locally. onFailure keeps its signature. A test should cover three cases. A superseded load must fire no callback. A successful delete must remove exactly the item at that position. A successful pin must trigger reloadTabsIfChanged.